The player dialog's click handler is hard to follow. Its local variables have names like mutableState, mutableState2, zBooleanValue, sShortValue and boolValue2, which say nothing about what they hold. One Boolean.FALSE value is used both to switch off equalizer auto mode and to close the dialog, and nothing in its name says so. I want these names to describe their roles: the advanced-mode state, the preset index, the dialog state. Anyone reading the advanced-mode toggle or the preset path should be able to follow them. Behaviour must stay exactly as it is.

The action has two paths. In case 1 it flips the advanced-mode flag held in this.state and reads the flag back. It passes that value to PreferencesManager.setAdvancedMode and then pushes the state's value into the AudioVisualizerManager's advancedMode flow. The default path takes a preset index from the first item of a Pair and sets the EqualizerManager's autoMode flow to false. It also turns off auto mode in preferences, then stores the index in currentPreset and in preferences. Only when the index is not negative does it lock equalizerManager.lock, call usePreset on the equalizer if one exists, and refresh the band levels. Finally it sets the dialog state to the same FALSE value, which closes the dialog.

The logic is fine; the names are the problem. With mutableState and mutableState2, a reader cannot tell the advanced-mode flag from the dialog's visibility. sShortValue hides that the number is a preset index. boolValue2 is the hardest: it carries one meaning in two places, and the existing comment has to explain it. I plan to name them advancedModeState, advancedMode, advancedModeFlow, dialogState and presetIndex. The shared FALSE becomes `off`, and the comment gets shorter to match.

Splitting the shared FALSE into two literals would read more clearly. But I want this to be a pure rename, so I keep the single value and name it for what it does in both places. For the same reason I leave the repeated reads of advancedModeState alone. The one structural change is in case 1: the temporary boolValue goes away, and the state's value is passed straight to setValue. The order of reads and writes stays the same, so preferences and the visualizer still see the flipped value. The edge cases must not move. A negative index is still stored but not applied. A null equalizer still skips only usePreset, and refreshBandLevels still runs under the lock.

Sibling handlers get the same treatment so the package reads consistently. PlayerScreenContent renames its invoke parameters and drops redundant local copies of fields. EqualizerToggleHandler renames p0, p02 and p03. OpenLinkAction gets clearer intent names and an inlined sheet state. A test should pin the behaviour. The toggle must flip the state, and preferences and the visualizer flow must both get the new value. For the preset path, with a non-negative and with a negative index, check that auto mode is false in the flow and in preferences. Check that the index is stored in both places, that usePreset is called only for the non-negative case, and that the dialog state ends up false.